The picks interstitial screen looks up its theme, layout and views by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resources. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout or crashes on a bad cast. The interstitial should refer to its resources by name so it stays correct as resources change.

In onCreate, PicksInterstitialActivity calls setTheme, setContentView and nine findViewById calls with raw numbers such as 2131230751 and 2130903064. Each result except clickOverlay is cast explicitly to ImageView, GifImageView, TextView, Button, LinearLayout or RelativeLayout. Only iconGroup already uses a named reference, R.id.notification_template_icon_group. The raw numbers are tied to one resource table, so they break silently whenever aapt assigns new values. I want every lookup to go through the generated R class. That means a theme (orion_interstitial_theme), a layout (orion_picks_interstitial) and IDs such as ad_icon, ad_title, ad_close, ad_button and the picks_* ids. The other orion activities and the video player view get the same treatment, and they share ids like ad_close and ad_title.

Those names have to exist in the resource XML under these exact ids. I also need to confirm that the R import resolves to the app's R class, which the sibling files import from com.googe.firebase.boat.R. With a generic findViewById, the casts become redundant, because the type is inferred from the field. A useful test inflates the activity and checks that every field is non-null and of the expected view type, and that the click listeners are wired to the same views as before.